Three problems on the outsourcing inbound scan screen. When several rows are deleted at once, the wrong rows can disappear. The total quantity, the row count and the list of scanned codes kept alongside the rows are also not updated after a delete, so the summary shows stale totals. When a scan fails, the failure sound plays but the toast still says "扫描成功", which misleads operators. Finally, the sound players are never freed when the screen closes. Deletes should remove exactly the chosen rows and keep the totals right, and failure toasts should give the real reason.

The delete broadcast handler splits the "data" extra on commas, turns each entry into a zero-based index, and removes it from lstDataZsLike straight away, in the order given. After the first removal every later index moves down by one, so a multi-row delete hits the wrong rows or fails the bounds check. The handler also leaves selectCodeList alone, never subtracts the removed row's getDatacount() from lot_qty_item_count, and never refreshes show_count. The scanned codes and the totals therefore drift away from the list on screen.

My fix is to parse all the positions first, skipping the ones that fail to parse as now, and then sort them in descending order before removing. Removing from the highest index down keeps the lower indices valid, and it is simpler than adjusting an offset while iterating. For each valid index I remove the same position from selectCodeList, subtract the row's count before removing it, and then reformat show_count the way the scan path does, using a DecimalFormat and the new list size. Removing from selectCodeList by position assumes it stays in step with lstDataZsLike, so I still need to check that. Duplicate positions in the input are a problem: after the first removal, a repeat would delete a different row. Deduplicating before removal is worth considering.

In the failure branch that plays mp_fail, the toast should show strShowMeg. It probably holds the failure text built earlier in that branch, which I need to confirm. onDestroy should release mp_success, mp_fail and mp_exceed and set them to null. A test should delete positions such as "1,3" from a list of three and check that the second row remains, with totals and the code list matching.